ContextResolutionException assigns its final `kind` field before calling super() in both constructors. That probably does not compile on a standard Java toolchain. It should build normally while keeping the same behaviour: the no-argument form and most kinds keep a stack trace, and kinds 0, 1, 4 and 5 drop it.

Both constructors set `kind` ahead of super(). The comment explains why: Throwable's constructor already calls fillInStackTrace(), and the class decides from `kind` whether to skip capturing a trace. Statements before super() are probably rejected without preview language features, so that ordering cannot stay. If I simply move the assignment after super(), the capture during construction always sees `kind` as 0. Since 0 is one of the skip kinds, every instance would end up with no trace, including the no-argument form that is meant to keep it.

So I call super() first, assign `kind`, and then call fillInStackTrace() again myself. The second call sees the real kind and captures a trace only where it should. For kinds 0, 1, 4 and 5 both calls skip, so those still have no trace. I update the comment to match. A test should check that the no-argument form has kind 3 and a non-empty trace, that kinds 0, 1, 4 and 5 have an empty trace, and that another kind such as 2 has a non-empty one.